Leaving the holds settings screen while the auto-checkout change is still being saved should not count as a failure. Today the save's cancellation is treated as an error, which tries to revert a switch that is gone or show an error on a screen that is closing. That can end the app on a device. Leaving mid-save should be quiet.

Both coroutines in SettingsHoldsFragment run on viewLifecycleOwner.lifecycleScope and wrap their suspend calls in runCatching: the load that enables the switch and the storeAutoCheckout save in store. runCatching catches everything, including the CancellationException that arrives when the view's lifecycle ends. So leaving the screen during a save goes into onFailure. There the switch listener is swapped, the check is reverted and presumably an error is shown, all for a view that is being torn down. The test comment says this kind of failure reaches the thread's uncaught handler, which ends the app. Swapping runCatching for try/catch everywhere would be a bigger edit. Filtering inside onFailure is enough: rethrow when it is a CancellationException so the coroutine finishes as cancelled, and keep the existing handling for real failures. I apply the same check to the load path, since leaving during the load hits the same problem.

A test should open the holds screen and wait for the switch to be enabled. Then it clicks the switch, presses back at once and waits for SettingsFragment to show and for the calls to finish. The assertion is that nothing reached the uncaught exception handler. The original handler must be restored afterwards in a finally block.